The Compose layout code in this screen declares its modifier locals as `androidx.compose.ui.h` and reaches the modifier companion through `androidx.compose.ui.h.a.a`. Both names are opaque, and they do not match how the same types are written elsewhere in the codebase. I want these declarations to use the readable Compose API names, `Modifier` and `Modifier.Companion`, consistently across the affected composables. This makes the layout code easier to read and review, and it keeps it aligned with sibling screens. Behaviour must not change.

Right now EmptyFundsColumn builds an outer column and an inner, weighted column. The outer modifier is the result of `androidx.compose.ui.g.c(composer, fillModifier)` and is typed `androidx.compose.ui.h`. The inner chain starts from `androidx.compose.ui.h.a.a`, gets passed through `k3.d(modifier, 1.0F)` and `ProvinceModifiers.weight(1.0F, ..., true)`, and is then materialized with `g.c` again. Every one of those locals uses the cryptic type name, which makes it hard to see at a glance that they are all Compose modifiers.

The fix is to retype these locals as `androidx.compose.ui.Modifier` and to take the companion as `androidx.compose.ui.Modifier.Companion`. I'm not wrapping anything or adding aliases. The goal is readability, so the real public names are the right target. The call sites stay the same: `g.c`, `k3.d`, `ProvinceModifiers.weight`, `i5.b` with `setModifier`, and the measure policies with flags 0 and 54. This only works if those helpers accept and return the `Modifier` type. They probably already do, or are being changed to in the same sweep, and that needs checking across the project. The same renaming has to happen in the sibling composables, including ExchangePreviewContent2, SuccessSlot and ThematicRouteLambda. In ThematicRouteLambda the chained `.S0(k3.c)` call also becomes `.then(k3.c)`, so any other obscure modifier-chaining calls should get the same treatment.

There are no real edge cases, because this is a type-name substitution with identical semantics. The main risk is a leftover `h` reference that no longer resolves, or that mixes the two names, and a full compile will catch that. For testing, I'd pin the layout behaviour rather than the types. A screenshot or semantics test should show the inner column taking the remaining height with weight 1, so that the bottom content stays pinned.